The JSON reply parser gives stale or partial results when a reply lacks a field. The int readers for state, message type and device ID share one field, so a missing key returns whatever an earlier call stored, or 0, which callers can read as success. The device detail, user, device, tracking, device list, group list and similar readers return the previous call's object, or a half-filled model or list. A reply with a missing field should be a clear failure: -1 from the int readers and null from the model and list readers, never an earlier reply's data.

The class keeps every parse result in instance fields rather than locals, and every reader catches JSONException, prints the stack trace and returns that field anyway. For returnState, returnMessageType and returnDeviceID this means a failed getInt leaves "state" unchanged. The caller gets the last value any of the three wrote, or 0 if none has succeeded yet. A reply without "deviceid" can hand back the message type read moments before, and a reply with no "state" key can look like state 0. The model readers behave the same way. returnDeviceDetailModel assigns its new model before reading any key, so a missing key partway yields a half-filled object. returnUserModel and returnDeviceModel create their model only after both parses succeed, so a missing "userInfo" or "deviceInfo" returns the previous call's model. The list readers return the old list when "arr" is missing, or a truncated list when one element fails.

The root cause is that the catch blocks never touch the shared field, so failure and "same as last time" cannot be told apart. Moving everything to locals would also fix it, but that restructures every reader. Throwing instead of returning would change every signature and every call site. The smallest change that keeps the signatures is to reset the field in each catch: "state" becomes -1 in the three int readers, and deviceDetail, userInfo, deviceInfo, deviceList, deviceSEList, groupList and trackingMod become null in theirs. I pick -1 because the documented meanings treat 0 as success and the other values as statuses or IDs. Whether any caller treats -1 as meaningful still needs a look.

One edge case is that getInt also accepts a numeric string such as "42" for "deviceid", and that stays unchanged; only a true failure gives -1. Setting null in the catch also covers the half-built cases. A detail or tracking model that throws on its fifth key now returns null instead of the partly filled object. A list whose second element lacks a field returns null instead of the first element alone. The field is overwritten, so a later good call is not affected by the earlier failure.

The docs have to change with the behaviour. The class comment should say a failed parse of these readers returns -1 or null, never an earlier result, and each reader's comment should describe the new outcome. returnDeviceHistoryList, returnWarmList and returnFaultList get no catch-block change here. Their comments said "same rules as returnDeviceList", which would now be wrong, so they need their own explicit wording of what they actually do. Whether those three should get the same fix still needs a look. The getter for deviceSEList gets the reset too, and its comment should be checked.

Callers matter most. Any code that used the returned model without a null check, or compared the int result against 0 or specific message types, may now see null or -1 where it used to get stale data. The activities and services that use these readers still need a look for null handling. The existing log lines are left as they are.

A test should run on one shared instance so stale state would show. It should check that returnState("{}") is not 0. It should check that returnDeviceID on a reply carrying only "messagetype" 2 does not return 2 after returnMessageType read it. A device list with a good element plus an incomplete one should come back null, as should a reply lacking "arr" after a successful list. It should also cover a user reply lacking "userInfo" after a good one, and tracking and detail replies missing later keys.